Signing a document from the home screen should open the request's signing URL in a browser custom tab, the same way the request-details screen does. Today home still launches the sign flow with the request's signature id. This should key off the signing URL instead, and skip requests that have none. The email-reminder quick action on out-for-signature rows should be offered based on whether the sender's side is still incomplete, not on the remindable flag. Home's view binding should still be set up normally.

Today `HomeFragment` injects a `SignDocumentArgumentContract` as `signDocumentContract`. `launchSignDocument` tracks the action, then does `requireNotNull` on `signatureRequest.signatureId`, which throws `IllegalArgumentException` when the id is missing. The `SignatureRequestLauncherNavigator` only calls `launchSignDocument` for `PendingYourSignature` requests whose `signatureId` is non-null. I want home to go through `CustomTabsContract` instead. It takes a `String` and returns `Unit`, and `RequestDetailsFragment` is moving to it as well. So the string handed over has to be `signingUrl`, not the id.

I swap the injected type and read `signingUrl` in `launchSignDocument`, keeping the `requireNotNull` precondition. I update the comment to say a signing URL is required. The navigator's guard must check `signingUrl != null` in step, or home could reach the require with a null URL and crash. `CustomTabsContract` now extends the plain `ActivityResultContract`, so home's launcher registration probably keeps working unchanged. That still needs a look. For out-for-signature rows, I gate the reminder `QuickAction` on `isIncompleteSender` rather than `isRemindable`; every other type still gets no action. In `onCreateView` I assign `binding = homeBinding` directly in place of `bindLifecycle(homeBinding)`. I need to confirm that whatever clean-up `bindLifecycle` did is still handled elsewhere.

Tests should pin several things. A pending request with a signing URL launches through the new contract with exactly that URL. One with a null URL is not launched by the navigator. Calling `launchSignDocument` directly without a URL throws `IllegalArgumentException`. The reminder action appears for out-for-signature requests only when `isIncompleteSender` is true.